Fields bound into a Bundle that hold a list of Parcelable objects are not saved correctly. Every ArrayList is stored as a Serializable, even when its items are Parcelable and not Serializable, so saving such a screen's state can fail. Restoring is fragile too: if one annotated field cannot be set, for example a primitive field whose key is missing, every remaining field of that class is left unrestored. Parcelable lists should round-trip, and one bad field should not cost the others their values.

On save, BundleBinder tests each value against a chain of instanceof checks where the first match wins. Serializable comes before the ArrayList branch, and ArrayList is itself Serializable, so every list, empty or not, goes to putSerializable and the list branch never runs. Its comment, saying empty lists are not written, does not match what happens. For a list of Parcelable items that are not Serializable, serializing the bundle will probably fail later, well away from the field that caused it.

I don't want to move the ArrayList check above Serializable, because that would change how every other list is stored. Instead, the Serializable branch should skip only an ArrayList that is non-empty and whose first item is Parcelable. That list then reaches the list branch, which judges the element type by the first item. I still need to confirm that this branch has a Parcelable case and writes the list with it. Empty lists and lists of other types still go through putSerializable, and I'll reword the list comment to say so. A mixed list whose first item is Parcelable is still judged by that item alone.

On restore, one try wraps the whole field loop. When field.set throws, for instance because a missing key gives null for a primitive field, the loop is abandoned. I'll put the try around each field instead, so the failure is printed and the loop goes on. Tests should cover a round trip of a Parcelable list, the empty-list case, and a class where a primitive field's key is missing but a later field is still restored.